The password-reset screen, like the login and phone-binding screens, keeps the verification code returned when a code is requested, but nothing ever reads that copy. The screens should drop it, so that requesting a code only triggers the request and the feedback the user already sees.

In ForgetActivity, tapping to request a code stamps `time`, then fires `GetCode1` with a callback. Its `onSuccess` calls super and copies `info.code` into the private `code` field, which starts out as an empty string. Nothing else in the activity appears to read `code`, so the field is dead state that only holds a server value on the client. BindActivity and LoginActivity have the same pattern with `GetCode`. I'll delete the field and the `onSuccess` override in all three and keep `onEnd` as is. In ForgetActivity the override already called super, so the base success handling is unchanged. LoginActivity's override never called super, so the default `AsyCallBack.onSuccess` will now run there. That is probably harmless, but it needs a look.

Whether `GetCode1.Info` and `GetCode.Info` still need a `code` member is a separate check I'll do across the project. A test should confirm that requesting a code still stamps `time` and reaches `onEnd`, and that the reset flow still submits the code the user types.